Config keys such as the fruit cost settings are typed out as string literals in each listener. The drop listener does the same, and the translator hardcodes the plugin name. A typo in any copy would silently read a default value. These names should be defined once and shared so they stay consistent.

Right now FruitUseListener.onInteractionPower reads "fruit.costs.enabled" with getBoolean and "fruit.costs.multiplier" with getInt, both as inline literals. The listener then raises a multiplier below 1 to 1. FruitDropListener repeats the pattern for the drop settings, and Trans looks up the plugin by a literal name. If anyone misspells a key, Bukkit returns false or 0 and no error appears. For costs, a typo would quietly turn costs off, or pin the multiplier at 1 through the clamp.

I'm moving these names into constants on Main, since every class already depends on the plugin. That keeps the values next to where the config is probably defaulted. A dedicated keys class would also work but adds a file for a handful of strings. In this listener only the two lookups and the import of sh99.devilfruits.Main change, and the multiplier clamp stays as it is. The constant values must match the existing strings exactly, so a quick check that costs still apply with the same config file is enough.